On the interaction web page, tapping the Tencent Weibo or QQ Zone share opens the login or bind page. As soon as that page comes to the front, the interaction screen closes itself, so the user loses the page they were on and the result has nowhere to go. The screen should stay behind the login or bind page, just as it already does for the rule, rank and real-time screens. Once the user comes back from signing in or binding, the page should load again for the current user and bound accounts, so it reflects who is now signed in.

Right now `onResume` sets `isNeedFinish` to true every time the screen comes back, and the stop path finishes the activity while that flag is set. The rule, rank and real-time launches clear the flag first, so those screens keep this one alive. The `SHARE_TENCENT` branch and the QQ Zone branch that falls through after `default` both call `startActivityForResult(intent, 1004)` without clearing it. So the login page's arrival stops this activity, and the activity finishes. I'll set `isNeedFinish = false` just before each of those two launches. That matches the way the other launches in this class handle it. Overriding `startActivityForResult` for the whole class would also work, and the other activity takes that route because a share dialog starts pages through it. Here, though, the two launches are plain code paths in this class, so explicit call sites are clearer.

The second part is the page after the user returns. The loaded URL comes from `getActionHostUrl` on the `mActionHostUrl` in the intent's `data_sent_by_intent` extra, and it probably carries the user id at the moment it is built. Reloading the WebView's existing URL would keep the old account, so I'll recompute `currentInterActionUrl` and call `InitWebView` again in a small helper. `onPageFinished` then swaps the spinner for the page. I'll call the helper from `onActivityResult` when the request code is 1004. I'll also call it at the end of the two result handlers, for login success or failure and for the Sina bind. That way the page refreshes even after a failure, because the account state may still have changed or the user is simply back on the page.

A test should start the Tencent login, stop the activity, and check that it is not finishing. It should then set a new user id, deliver a result, and assert that the last loaded URL contains that `user_id`. Finally it should fire `onPageFinished` on that URL and confirm the page is visible, and check that closing through the page still finishes the activity with its result code.